Weekly listeners fire at the wrong moment: a week should start on Sunday at the same 03:00 (GMT+8) boundary as the daily reset, but it does not. Separately, removeTimeListener only accepts a daily listener, so a time listener can never be unregistered and keeps firing.

TIME_OFFSET is a millisecond value: the GMT+8 raw offset minus three hours, which places the daily rollover at 03:00 local time. WEEK_OFFSET is currently TIME_OFFSET + 4, so it mixes milliseconds with what is clearly meant as a day count. Day 0 of getDay (the epoch) is a Thursday. Shifting the day index by 4 makes index 3, which is Sunday, the first day of the next week. The week calculation probably divides getDay plus WEEK_OFFSET by 7, and since getDay already applies TIME_OFFSET, the constant should be just 4. I need to check that every use of WEEK_OFFSET adds it to a day index and not to milliseconds.

removeTimeListener takes a DailyListener and removes it from dailyListeners, which is a copy-paste slip. It should take a TimeListener and remove it from timeListeners. Any callers that pass a daily listener through it will need fixing. The tests should pin down several things. Sunday 02:59 still belongs to Saturday's day, and Sunday 03:00 is a new day and also a new week. Thursday to Saturday and Sunday to Wednesday each stay within one week. A time listener stops being called once it is removed.